Karaoke lyrics fail to load because the karaoke API client asks for them relative to the general server URL. A song's lyrics actually live in the media directory, next to its backing track. The client should request karaoke files from the media location, so lyrics appear while singing.

Today APICommonKaraoke builds its Retrofit client with Config1.GetUrl() as the base URL. Its GET endpoints take a relative @Url, so every karaoke file request resolves against the general server address. A song's lyrics file, though, sits in that song's own directory beside the backing track, under the media path. The fix that matches the layout is to point the base URL at Config1.mediaPathUrl. Rewriting each relative path to climb into the media tree would be more fragile. getInstance() builds a fresh client on every call, so the new base follows the current value of mediaPathUrl, just as it followed GetUrl() before.

One edge case: Retrofit rejects a base URL that does not end in a slash, so mediaPathUrl probably needs checking for that. Callers that pass paths meant for the old base still need a look. The class comments should now name mediaPathUrl. A test should play a song and assert that its lyrics are fetched from the media directory and shown on screen.